The pin-widget broadcast receiver in EditActivity is registered with a bare number as its flags argument, so readers cannot tell whether it is exported. It should state plainly that the receiver is not exported to other apps, with no change in behaviour.

In onCreate, after the edit fragment is committed, EditActivity calls CoroutineLauncher.registerReceiver with pinReceiver, an IntentFilter for "REQUEST_PIN_WIDGET_ACTION", and the literal 4. That argument is probably passed on as the registration flags, though what the helper does with it still needs a look. The literal is the problem: it hides intent. I will use the platform constant Context.RECEIVER_NOT_EXPORTED, which I expect has the same value, and add the Context import. I could define a local constant or call ContextCompat directly instead, but the framework name is the one reviewers recognise, and going through the existing helper keeps whatever version handling it does.

RECEIVER_NOT_EXPORTED is a compile-time int constant, so it is probably inlined and safe on older devices, but it needs compileSdk 33 or later, which I should confirm. The pin callback is probably sent through this app's own PendingIntent, so a non-exported receiver should still get it. A test should check that pinning a new widget still reaches pinReceiver and saves the widget.